The ad layer's shared types have been renamed: the controller, the request config (AdConfig2) and the callback base (AdCallback3). The activity-based component loader still calls the old names. As a result it no longer compiles against the rest of the project, and its callback overrides would not match anything the provider calls. Bring the loader in line with the current API so the project builds again. Showing, pausing, cancelling and refreshing a keyed component must keep working as before. The loader's per-key callback handling must also stay intact, including the readiness flag it records on load.

The loader keeps one controller per key in componentsByKey. When none exists, it builds an AdConfig2 with the activity and the key, asks ComponentManager's ad provider for a controller, and supplies an anonymous AdCallback3. It then calls refresh() on the controller. Elsewhere it shows a component on the top activity, falling back to its own activity, by calling show(activity). It hides a component with hide() and dismisses one with dismiss(). Every one of these names belongs to the old controller, config and callback API, so all of them now have to move.

The cause is an API rename in the ad layer. The surrounding code already uses the new vocabulary. DualAdManager now calls showWithActivity(activity, getConfig()), cancelAd() and destroyWithActivity(null) on its controllers. It fills AdConfig2 through setCore and setTag, and its AdCallback3 overrides include onSkippedVideo, onAdRewarded and onAdClickInfo(TagInfo). The loader has to follow the same names, or it fails to compile. Worse, if the base class keeps no-op defaults, its overrides could quietly stop being called.

So I rename in place and keep the logic as it is. show(activity) becomes showWithActivity(activity, component.getConfig()), on both the top-activity path and the fallback path. Passing the controller's own config is the pattern DualAdManager already uses, and I see no reason to build a fresh config here. hide() becomes pauseAd() and dismiss() becomes cancelAd(); in both methods the null check and the true return stay as they are. For the config, setActivity becomes setCore and setKey becomes setTag. refresh() becomes refreshAd(). I could add a thin adapter that keeps the old names on top of the new ones, but that would split the vocabulary across the codebase, and the other callers have already moved.

For the callback, each existing override takes the matching new name and its body stays untouched. onRequested becomes onAdRequest, onLoaded becomes onAdLoaded, onClosed becomes onAdClosed, onClicked becomes onAdClicked and onExposed becomes onAdExposed. The less obvious pairings are these: onNoFill becomes onAdShown, onError(TagInfo) becomes onAdClickInfo(TagInfo) with its super call kept, onFinished becomes onAdRewarded, onDismissed becomes onSkippedVideo, and onMessage(String) becomes onAdFailed(String). DualAdManager maps its own failure-detail override to onAdClickInfo in the same way. Still, I want to check against the provider how each new name is actually fired, because a body that meant "no fill" now runs when the ad is shown.

For edge cases, onAdLoaded must still set readyFlags.put(key, true). Otherwise the loader's readiness check breaks even though everything compiles. The fallback to this.activity when ActivityUtils.getTopActivity() returns null also has to survive the rename. The early-return paths in the pause and cancel methods have to keep returning false when no controller exists.

A test should build a loader with a fake provider. It should confirm that the config handed to createAdController carries the activity through setCore and the key through setTag, and that refreshAd runs on every lookup, not only on first creation. Firing onAdLoaded should mark the key ready. The show path should receive the top activity when one exists and the loader's activity otherwise, each paired with the controller's config. Pause and cancel should route to pauseAd and cancelAd and report false for an unknown key.